Opening the rank screen from a link that names a classify and a rankId (for example classify=2&rankId=8 for the girl tab) does not show that tab. The screen should open on the tab the link names, with that rank selected and its books listed, so deep links land where they point.

In RankListFragment, once the tabs are built, the navigator adapter is told its data changed, but the view pager is never moved. The tab list already carries which entry is the chosen one, through isChoice() on each TopListBean, and probably buildTabs is what handed that tab the loaded books. Even so, the pager stays on whatever page it started on, probably the first one. So I walk topTabs, skip the entries whose classify is null (they don't become pages, so they mustn't shift the index), and call setCurrentItem(index, false) on the chosen one. Using false means there's no animated scroll on first show. I also guard against viewPager being null.

The test should open the rank index route with classify=2&rankId=8. It waits until the first book row is bound. Then it checks that the fourth rank row (rank 8, "Top rated") has its left indicator visible, and that the first book by score, "Silk and Thunder", is listed.